The pharmacy screen's check for an already-running Koin container relies on a global-context call that probably no longer fits the Koin version the project builds against. It should use that version's handler so the screen builds and still starts Koin only once.

Right now `PharmacyActivity.onCreate` asks `GlobalContext.getOrNull()` whether a Koin container exists. Only if none does, it calls `startKoin` with the Android logger and context. The comment explains why: a second `startKoin` throws, and the start must happen before the first read of `viewModel` or `validicManager`. With the Koin release in use, the started container is probably tracked through `KoinContextHandler`. So the `GlobalContext` call either fails to compile or does not reflect the container the app started.

I'll keep the same null check and only switch it to `KoinContextHandler.getOrNull()`, replacing the `GlobalContext` import. I could instead catch the exception from a repeated `startKoin`, but that hides real failures. Moving startup into the Application class would be a larger change than this needs.

The edge case is the activity being recreated, or opened after the app already started Koin. Either way there must be no second start. Other uses of `GlobalContext` in the project still need a look.

A test should create the activity twice in one process and check that neither launch throws. It should also check that `viewModel` resolves each time.